BaseActivity calls RxJava's BehaviorSubject through unclear one-letter method names (r(), h(), b()), so nobody can tell what it does. It should use the standard, readable RxJava API so the promo-dependency stream is easy to follow and maintain.

BaseActivity keeps a BehaviorSubject of PromosDependencies. It builds it with BehaviorSubject.r(), hands it out from getEvents() through events.h(), and pushes values in publish() with events.b(deps). The intent can be read from the comment and the return type. The subject receives dependencies once they are published. getEvents returns a plain Observable, so h() is probably the method that hides the subject. b() is the emission. I am mapping them to create(), hide() and onNext(). The related code uses the same mapping: ModulesPipe now creates its subjects with create(), GracePeriodHandlerImpl emits with onNext(), and ConfigHelper also creates its subjects with create().

Behaviour must not change. The subject starts empty. It replays the latest dependencies to each new subscriber. Callers of getEvents() cannot cast the result back to a subject and emit into it. I am not touching RESULT_KEY or the rest of the class. A test should check that a value published before a subscriber arrives is delivered to that subscriber. It should also check that the object getEvents() returns is not a Subject.